On the ranking screen, pulling down to refresh or scrolling to load more while the device has no network leaves the list stuck. The refresh header or load-more footer keeps spinning and never goes away. When offline, these gestures should simply end at once so the list returns to normal and the user can retry later. The same stuck behaviour shows up on the other pull-to-refresh lists in the app.

Right now `onRefresh` and `onLoadMore` branch on `selector` (0, 1, or anything else) and start `GetMovieData`, `GetMovieData1` or `GetMovieData3` only when `commonUtil.isNetworkAvailable()` is true. When it is false they do nothing. The list view has already entered its refreshing or loading state by the time it calls these callbacks. It probably only leaves that state when the async task finishes and calls `onRefreshComplete` or `onLoadMoreComplete`. With no task started, nothing ever resets the spinner.

The smallest fix is an else branch in each of the six cases that ends the gesture on the matching list: `content_listview`, `content_listview1` or `content_listview3`. For load-more I pass `false` to `onLoadMoreComplete`, matching how it is called in the other list screens getting the same fix. I still need to confirm what that flag means in the list view. I could toast "no network" or leave the offline check to the tasks themselves. Ending the gesture on the spot keeps the change local and makes no network call. The offline doc comments on both methods need updating, and every other screen using the same listener pattern needs the same else branches. A test should put each selector in offline mode, fire refresh and load-more, and check that the right list leaves its refreshing or loading state without any task starting.